The job-level test classes label their Javadoc with codes like "Jobs O1-O6", "O3:", "M1:", "S7 + S9:" and "B4:". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and will drift as the tests change. One of them, "O7 (unused)", hangs the only useful fact in the comment on a code.

Each class and test comment should describe the behaviour in plain words and drop the job codes. Any real information a code carried, such as a step being unused, should stay in the prose.

In OobJobsTest the class comment opens with "Jobs O1-O6:". Each test comment begins with a code such as "O1 + O2:", "O3:", "O4:", "O5 + O6:" or "O7 (unused):", followed by a sentence that already says what the test checks. MainJobsTest, LoginJobsTest and BackgroundJobsTest use the same style with M, W, S and B codes. The codes tie every comment to an outside job list that the tests do not reference in any other way. The gaps in them, such as S6 missing from the login class and the B numbers skipping around, suggest that list has already drifted from what is tested.

The fix is to delete the code prefix and capitalise the first word of the sentence that follows. Keeping the codes alongside the prose was another option, but they cannot be checked against the tests and would keep going stale, so I remove them from every class at once. The one case that needs real rewording is gripScanStepOpens. Its "(unused)" note belongs to the grip QR scan step, so I move it into the sentence: "The grip QR scan step (unused) opens with its pair button." That keeps the fact and drops the label. The class comment becomes a plain description of the onboarding a new account goes through after its first login.

This is comment-only work. Test names, assertions and imports stay exactly as they are, so no new test is needed and the existing suite should behave as before. Other job test classes probably carry the same codes, and I should still search the test sources for leftover prefixes of that kind so the style ends up consistent everywhere.